When a card payment request on the unit payment method screen fails, the screen stays stuck on the progress spinner with the payment methods hidden. A payment answer that arrives after the member has left the screen should open nothing and should not crash.

Right now the Volley error callback for the Omise payment request only calls mUtils.alertMessageNotLoadData(). The progressBar stays visible and llPaymentContent stays hidden, so the member cannot retry. I'll hide the progress bar and show the content again in that error path, then show the alert. When the response arrives late, after the fragment is detached, responseOmise and callAlertDialog still run. They touch the fragment's context and its fragment manager, which can throw or try to start something on a dead screen. I considered cancelling the request when the fragment is destroyed. But the payment may already have been recorded on the server, so I want to let it finish and just ignore the answer.

I'll return early from responseOmise when !isAdded(). In callAlertDialog I'll also return when isStateSaved(), because showing a dialog after state is saved raises an exception. The other fragments with similar alert helpers need the same guard. The tests should check two things. First, a server failure shows the "not load" toast, with the content visible and the progress bar gone. Second, a payment answered after the activity is destroyed leaves one payment row and starts no activity.